The internal metadata request in ResourceAccess sends its bypass login with a fixed literal password. It should instead use the value the server's security manager expects for that login, which changes at each start and is known only to the running server. The two sides must always agree.

Today the metadata lookup builds a REST call with the bypasslogin and applogin query parameters. It sets HTTP basic credentials of a blank user and the literal "VisionX". AppSecurityManager compares the incoming password against the same literal, so the two copies only match because someone typed them alike. I am moving the value into AppSecurityManager as a public constant made from a random UUID when the class loads. ResourceAccess refers to that constant instead of repeating a string. This gives one source of truth and removes the fixed value.

Because the value is new at each start, the caller and the checker probably need to run in the same JVM and class loader. I should confirm that for this REST call.

ResourceAccessTest asserts the exact Basic header. It has to build its expected string from " :" plus the constant rather than the old literal, so the test pins down that the header carries exactly what the security manager checks.